The rating bar renderer refers to Kotlin runtime types and helpers through short, unclear names such as p2.e, p2.f.d, p2.k.a.l and p2.m.m. Nobody reading the file can tell what these are, and it no longer matches the neighbouring classes, which are moving to the standard Kotlin library names. The renderer should use the ordinary Kotlin names for the unit type, function types, null-parameter checks, ranges and index-overflow handling. How it draws the bar must not change: the same listener calls, icon wrap-around and active/inactive state.

Today the constructor null-checks view and model with g.e. refresh() first fetches the view's value change listener, typed as l<Integer, e>. If the listener is present, refresh() calls it with model.value every time, even when the value has not changed. It then builds a range from 0 up to model.iconCount() with m.e and walks it with a cast to i to call nextInt(). Each slot gets an icon, and positions at or past the end of the icon list wrap around by modulo. In the later loop, a negative position calls d.C() and then throws null. From how they are used, these names line up with checkNotNullParameter, Function1<Integer, Unit>, RangesKt.until, IntIterator and CollectionsKt.throwIndexOverflow. I rename them one-for-one. The other files in this sweep, such as QRCodeAnalyzer and SortSelectPop, are getting the same treatment, so using the same kotlin.* names keeps the code base consistent.

I keep this to an exact substitution rather than rewriting refresh() in idiomatic Kotlin or tidying the loops. Any restructuring could quietly change when the listener fires or how wrap-around picks icons, and this task is only about naming. Utils.H stays as it is. Its meaning is unclear, but it is outside this rename.

The cast on the iterator matters. It has to be to whatever type RangesKt.until actually returns, or refresh() throws a ClassCastException at runtime. The type that HuarRatingBar.getValueChangeListener() declares also has to be Function1<Integer, Unit>, or the assignment will not compile. I still need to check that class, and any other caller of these helpers, as part of the same sweep.

A test should pin down three things. First, the listener receives the current value on every refresh, before the icons are redrawn. Second, with 2 icons and 5 slots, the slots use icons 0, 1, 0, 1, 0. Third, the slot count follows iconCount() and not the size of the icon list.